The factory code in TextIconPartDefinition is full of casts that do nothing, such as casting a Resources getter's result back to Resources or an injector to InjectorLike. They add noise and hide the casts that actually matter. They should be dropped here, as across the codebase, with behaviour unchanged.

In TextIconPartDefinition, create builds the part from ResourcesMethodAutoProvider.getResources and GlyphColorizer.getInstance, casting the results to Resources and GlyphColorizer. The context-scoped path casts stack.peekInjector() to InjectorLike before passing it to create. These casts are probably identity casts, since the getters appear to already return those exact types. If so, they compile to nothing and cannot fail at runtime, so removing them cannot change behaviour.

I am removing only casts whose source type already matches the target. Where a getter returns a supertype or interface, the cast does real work and must stay. Other files keep such casts, for example on NotificationsRenderer or QeAccessor. I still need to check the declared return types of peekInjector, getResources and GlyphColorizer.getInstance before dropping each cast. If any returns a wider type, the code would stop compiling. So the test is simply that the project compiles and existing tests still pass. The enterContext/exitContext bracketing around create stays exactly as it is.